The effects observer for the loans tab refers to a standalone LoansTabSubscription and dispatches through its `event` field with `ModelMappers.dispatch$default`. That no longer lines up with how LoansTabScreen now declares its subscriptions and dispatch. Commands from the model's effect streams, including each command inside a CompoundCommand, must still reach the screen's handler.

ObserverAdapter2 takes a LoansTabSubscription, casts each emitted value to Command, and hands it to `ModelMappers.dispatch$default(subscription.event, …)`. For a CompoundCommand it dispatches each inner command and never the compound itself. LoansTabScreen builds this observer from its nested LoansTabSubscription over `Observable.merge(effects, effectRelay)`, so the constructor type has to be the nested `LoansTabScreen.LoansTabSubscription`. The sibling ResultObserver13 is moving the same way: it dispatches via `ModelMappers.dispatch((CommandHandler) subscription.lifecycle, …)`, so I'll use that same call here instead of keeping an `event` field.

I keep the unpacking of CompoundCommand and the early return exactly as they are, and keep the trailing arguments (null, 2, null). The `(CommandHandler)` cast on `lifecycle` probably holds only if the screen implements CommandHandler. That still needs checking. A test should emit a plain command and a compound of two commands, and assert three dispatches with no dispatch for the compound itself.